Loading a saved army from its numbered JSON file is written out twice: once in ViewArmyActivity and again in the ArmiesTest helper. Both sides should go through one shared loader, so the file naming and parsing can only drift apart in one place.

Right now ViewArmyActivity opens the file itself. It builds the name with String.format("Army%d.json", whichArmy), wraps openFileInput in a BufferedReader, and hands that to Utils.readArmy inside the Army constructor. The test's readArmy helper does the same thing, but it builds the name by string concatenation. If the file format or naming ever changes, these two copies can fall out of sync. I'm moving the logic into a static Battle.readArmy(context, armyNumber) that takes a Context, so both the activity and the test call it and neither one touches the streams. Battle probably does this same load already, and that makes it the natural home, though I still need to check it.

The catch-all in the activity stays as it is. If the load fails for any reason, it shows a "Could not load army" toast and calls finish(). The shared method needs to close its reader and let exceptions propagate, so that this path still works. The BufferedReader and InputStreamReader imports then go unused in both files and can come out, along with the activity's Utils import. The existing ArmiesTest cases should keep passing through the new helper, which shows that saved armies still round-trip.